The loops in AiPlayer that write the hand and each player's known cards to XML are hard to follow: each card is saved in the for-update clause after the body assigns it. Make them plainly readable while writing exactly the same XML.

Both save loops declare a Card variable outside the loop, assign it in the body with i.next(), and call save on it in the for-update clause. This works, because the update runs after the body, so each card is written once into a new "Card" child. The hand loop even needs a comment to explain that. The knownCards loop has the same shape with a variable named card. Nothing is broken. The problem is that a reader has to trace evaluation order to check that no card is skipped, written twice or used before it is assigned.

I'll leave the update clause empty and do the cast, next() and save in one statement in the body. That drops the outer variables and the explanatory comment. Switching to a typed enhanced-for would need the collections' element types, and those probably aren't generic here, so I'll keep the raw Iterator. The output stays the same: one Card child per element, in iteration order, with the same true argument. The empty-hand guard and the try/catch around the known-cards loop stay as they are. A test should save a player with a few cards in the hand and in knownCards and check the Card children and their order, plus that an empty hand still writes no Hand node.